Opening an episode without a stream URL in the intent crashes the series player, because it assumes one is always passed. It should fall back to the current episode's own URL. Also, progress saving stops after the app goes to background and never resumes on return.

When there is no valid episode list, the player starts with initPlayer(inUrl!!). If the caller leaves the URL out or passes an empty string, the activity either throws on the null or tries to play nothing. A blank string is as useless as null, so I take inUrl only when it is not blank. Otherwise I build the URL from currentEpisode with buildVodUrlFromEpisode, which is probably already used when switching episodes. That still asserts currentEpisode!!, so this path relies on currentEpisode being set by this point, and that needs a look.

Periodic saves are stopped in onStop, but nothing restarts them when the activity comes back. So I add onStart, which calls startPeriodicSaves only when player is non-null. On the very first start the player may not exist yet; I should check that startPeriodicSaves does not schedule duplicates. A test should cover a null or blank URL falling back, and saves resuming after stop and start.